Exporting from the video editor breaks when a path contains a space. A source video named like "my in.mp4", or an export name like "my voice", ends up as several broken arguments to ffmpeg, so the export fails or writes the wrong file. When an ffmpeg run does fail, the editor should say so with its "处理失败" message, close its progress dialog and open nothing. Today there is no check that this happens. Paths with spaces should go through every operation whole, and the tests should cover both cases.

Every editing operation builds one ffmpeg command line as a string, such as "ffmpeg -i $input -ss 1 -to 3 -vn o.mp3". The runners then drop the leading "ffmpeg" and split the rest on single spaces. That happens in VideoPlayActivity's compression path and runCMD, and in MethodSoundTouch.executeCommand. The comments there admit the limit: no argument, including a file path, may contain a space. A user's file or chosen export name with a space is cut into pieces. ffmpeg then gets a nonexistent input or a stray extra output.

I could change every builder to return an argument array. But exec() on VideoAAC, VideoClip, VideoMusic, VideoCompress and VideoPic returns a string, and those strings are passed around, logged and compared in tests. Changing them all to arrays would touch a lot of code. The smaller fix keeps the strings and wraps every path in double quotes, both inputs and outputs. The runners then tokenize with FFmpegKitConfig.parseArguments, which keeps a quoted token whole and strips the quotes. Filter expressions like the overlay's filter_complex contain no spaces, so they can stay unquoted. The conversion commands for mkv, gif, mpg, mp4 and 3gp need the same quoting on input and output.

The second concern is failure. MethodSoundTouch.executeCommand ignores ffmpeg's result, so a failed video copy still produces a final command pointing at a missing file. I'll have it return whether the return code is a success, and have process return an empty string when the copy fails. That extends its doc, which so far promises an empty string only when SoundTouch fails. On the activity side, a failed run should leave the user with the "处理失败" toast, no dialog, and no ShareActivity started. Some of that wiring lives in code I still need to check end to end.

Edge cases: a video made with only testsrc has no audio stream. Audio-based steps should fail on it, which makes it a convenient way to force a failed export. The helper that builds the output path takes the extension from the last dot. It would throw on a name with no dot, so it should fall back to no extension. listFiles() can return null, so the cleanup loops in MethodSoundTouch need a null-safe call.

In this test file, the shared video fixture should itself be named "my in.mp4". That way every test that uses it runs a path with a space through the real pipeline. The voice-change test should export as "my voice" and then find "my voice.mp4" opened in ShareActivity. It should also confirm the 4-second video and the audio shortened by the 1.5 tempo. The expected command strings in the builder test need quotes around every path. The direct FFmpegKit call there has to tokenize with parseArguments, the same way the app does. The gif it produces must still come out 80x60.

The new failure check should open a silent two-second test video with the same tool index as the voice test, then export it as "nothing". It should wait for the "处理失败" toast and assert that the dialog is null. It should also confirm that nothing starts within a few seconds. That pins down that a failed run is reported and that no broken output is handed on. The activity test needs FFmpegKitConfig imported for the tokenizing call.